The site source adapter holds a redundant copy of its constructor context. When it toggles selection it also reads rows through the base class's list-fetching call instead of the adapter's item collection. This should be cleaned up to match how the base adapter now exposes its data, so the selection code stays consistent and compiles against it.

The class takes `context` in its constructor and also copies it into a private `context` property. The only uses I can see are the two color lookups in property initializers, and those can read the constructor parameter directly, so the field is dead weight. The selection method reads the previous and the new row through `getDataList()` to flip their `checked` flags, calling `notifyItemChanged` with payload 2 right after each flip so the rows take the partial bind path. Since the base `AdapterUpdater` exposes its rows as `items`, I want the adapter to index `items` directly. Other files change alongside this, probably the base class's accessor, and any other callers of `getDataList()` still need a look.

The logic stays as it is. When the old position differs from the new one and is not `NO_POSITION`, the old row is unchecked and the new row is checked, and both are notified. When there is no prior selection, only the new row is checked. If the old and new positions are equal, nothing happens. A test should confirm that selecting a row unchecks the previous one and that each change fires a payload notification for exactly those positions.